Challenge types, catalog numbers and match results are passed around as bare integers in many places. The challenges list adapter checks for 0, 1 and 2. Several screens pass 1 and 2 to the question-set lookup and to the engine's catalog setter, and the past-matches list compares win values against 2 and 1. A reader can't tell what each number means without hunting for comments, and a mismatch between two places would fail silently. These values should have readable, shared names used consistently everywhere, with no change in behaviour.

In the challenges list adapter the row type is a raw int from getChallengeType(). A value of 0 hides the go button, because those are the player's own challenges. The go handler only acts when the type is above 0. In the reject path, type 2 finds the pending challenge by id and removes it, while type 1 removes from the sent list by row position. Before opening QuestionActivity the go handler also calls setCatalog(2). None of these numbers say what they mean, and the only guide is comments such as "Type 0 hides the go button". Elsewhere the same numbers appear with other meanings: catalog 1 versus 2 in getQuestionSet and setCatalog, match type 1 for sending and 2 for finishing, and win values 2 and 1 for win and lose. The same literal carries different meanings depending on context, which makes the code easy to misread.

I want named constants in the existing Const utility class: CHALLENGE_MY, CHALLENGE_FOR_SEND, CHALLENGE_FOR_FINISH, CATALOG_BASIC_NUMBER, CATALOG_CURRENT_NUMBER, WIN and LOSE. Call sites in this adapter and in the others that set catalog, match type or compare results will refer to them. An enum would be more type-safe, but getChallengeType(), setMatchType and setCatalog all take ints, and the values probably end up in requests and the database. Switching types would spread far beyond a naming cleanup. Plain int constants keep every signature and stored value as they are.

The constants must keep the exact current values. CHALLENGE_MY is 0, FOR_SEND is 1, FOR_FINISH is 2, the basic catalog is 1, the current catalog is 2, WIN is 2 and LOSE is 1. Otherwise behaviour shifts quietly. The "greater than" check in the go handler has to stay a comparison against CHALLENGE_MY rather than becoming an equality. The reject branches keep their current asymmetry: lookup by id for pending challenges and removal by position for sent ones. I am only renaming here and not revisiting that logic.

Beyond this adapter, PlayActivity, MultiPlayerResultActivity, FBFriendsListAdapter, SendChallengeDialog and PastMatchesListAdapter need the same substitutions and the Const import where it is missing. A small unit test should pin the constant values to 0, 1, 2 and the catalog and result numbers. The existing challenge-list behaviour should also be checked: no go button for type 0, and correct removal on reject for both types.